The audio player screen's track-info and AirPlay callbacks are hard to follow and maintain. The factory methods build objects of classes named only by numbers such as Audioplayer_Activity$16 to $19. The static helpers they call are named access$5300, access$5100, access$5500 and access$3300. Comments refer to "dialog 2" and "dialog 3". Nobody can tell what these do without jumping across files. I want the callbacks to live with the activity under descriptive names, and the helpers and comments to say what they do. The behaviour must stay exactly as it is now.

Today the four factory methods, createAirPlayListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, each return an instance of a class whose name is the activity name plus a number. The bodies of those classes sit outside this file. The static helpers they reach into are just as opaque. access$5300 clears the info fields and the ready flag. access$5100 removes DIALOG_INFO. access$5500 nulls infoReader. access$3300 sends the track to an AirPlay device on a background thread. The field comment and the showTrackInfo doc call the dialogs "dialog 2" and "dialog 3", which only make sense if you already know the dialog constants. Why these names look this way is unclear, but they make every trace through the info flow a scavenger hunt.

My plan is to give each helper a name that says what it does: clearTrackInfo, removeInfoDialog, trackInfoRead and playOnAirPlay. The four callbacks become static nested classes inside the activity: AirPlayListener, TrackInfoCallback, NoTrackInfo and TrackInfoFailure. Each holds the activity and, where needed, the AudioItem. I prefer static nested classes over lambdas or anonymous inner classes. They keep the explicit captured fields the current code relies on, they give stable class names in stack traces, and a subclass can declare its own nested classes with the same names. That last point matters, because the player subclass overrides the same factories.

The behaviour has to be carried over exactly. AirPlayListener.onConnected passes the captured item and the connected device to playOnAirPlay. onError stores the message in airPlayError only for ERROR_REFUSED or ERROR_NOT_FOUND and ignores every other code.

TrackInfoCallback.onTrackInfo removes DIALOG_PROGRESS and clears the info fields. It takes the title and path from the item. Artist, album and genre come from the TrackInfo, or become empty strings when it is null, and the comment is set to "". It then removes the old info dialog, sets trackInfoReady, marks the reader done and shows DIALOG_INFO. NoTrackInfo does nearly the same with everything but title and path blank. It calls trackInfoRead right after clearing, rather than after setting the flag. I keep that order as it is and don't try to unify the two paths in this change. In both paths every field is assigned before trackInfoReady turns true and before showDialog. TrackInfoFailure removes the progress dialog before showing the unable_to_get_track_info toast, so the progress dialog doesn't linger behind it.

The subclass Audioplayer_1588227332_ea9dc96a6c currently builds its own numbered classes. It needs the same treatment: its own nested classes, the helper calls under the new names, and a Toast import for its failure runnable. Its class doc should stop pointing at "$16 to $19". The separately defined numbered classes for both activities probably become dead and should be removed. Anything else that still calls the access$ names needs a look and an update.

Tests should pin down a few things. onTrackInfo with a null TrackInfo should give empty strings for artist, album and genre, while title and path come from the item. A non-null TrackInfo should copy its fields. trackInfoReady should be true, infoReader null, and DIALOG_PROGRESS removed before DIALOG_INFO is shown. NoTrackInfo should give the same blank result. onError with a code other than the two accepted ones should leave airPlayError untouched. The failure runnable should dismiss the progress dialog. Each factory in both activities should return the right nested type.